Relation-change announcements are decided by code full of defensive branches: null checks, a same-state shortcut, a fallback to both minds when no event is recorded, and a separate ranking helper. Most of these cover situations that real state changes probably never produce, and they make the rules hard to read. The rules should be short and state plainly who hears about each kind of change.

Today decisionFor returns NONE when the relation, the current state or the change itself is missing. It sends CONFLICT, entering TRUCE and leaving TRUCE to both minds. A rise in the rank helper goes only to the wronged mind, or to both when majorEvents is empty. The helper maps TRUCE and null to 0, but every TRUCE case already returns BOTH earlier, so that mapping only matters for null. I plan to compare ordinals directly: a non-rise gives NONE, and a rise names the target of the last major event. I will add a comment saying a rise always comes from an event, which the record keeps as its latest major event.

The edge cases now rest on the caller. A null relation or previous state, or an empty majorEvents on a rise, would throw instead of falling back. Also, previous equal to current with both CONFLICT would now return BOTH. So I still need to check that callers invoke this only on a real change and always with both states. Tests should pin down four outcomes: a rise reaches only the target, a fall reaches no one, and CONFLICT and TRUCE reach both.